The service's accessor and field for its ForegroundMonitor are called "rpcHandler", even though the object is a foreground monitor (a LocationTracker) and has nothing to do with RPC. Readers of the activity's refresh check are misled. Callers should reach it under a name that says what it is.

In the base activity's resume path, once delegateReady is set, the code reads clientService.getRpcHandler().userRefreshNeeded. If a current user exists, it sends a USER_INFO request with format=json. It then clears the flag in either case. The returned type is ForegroundMonitor, and the service builds it as a LocationTracker, so "rpcHandler" describes it wrongly. I am renaming the field, the instance getter and the static helper on the service to foregroundMonitor. A deprecated alias would keep the old name around, and I prefer a clean break.

Here I only need to switch both the read and the reset of userRefreshNeeded to the new getter. Behaviour stays the same: the flag is still cleared when there is no user. Other callers of getRpcHandler in further files probably need the same update; the compiler will find them. No new test is needed beyond the build succeeding. Existing coverage of the resume refresh, if any, should still pass.